The track playback screen no longer builds against the current shared code. The map style dialog, the kilometer segment model, the pace analysis model, the Glide entry point and the asset reader have all changed shape, and this activity still uses the old names and types. The screen should compile again and behave exactly as before. That means style picking and satellite mode, start and end markers, kilometer markers, rebuilding an empty pace analysis, and clearing the dialog callbacks on destroy. Other screens that share these classes, such as sport detail, need the same alignment.

Right now TrackPlaybackActivity talks to several shared types through members they probably no longer expose. It assigns styleCallback and onDismissCallback on MapStyleDialog as properties, both when the dialog is created and when the activity is destroyed. It reads startPoint and endPoint on each entry of record?.kilometerSegments. It decides whether to rebuild the pace analysis by comparing paceAnalysis.paceData to the empty string, in both the local load path and the network load path. It loads the start and stop marker icons through GlideApp.with(this). PlaybackStyleListener calls into the activity through activity.map and applyCustomMapStyleFor, and neither name matches what the activity actually declares, which is aMap and applyCustomMapStyle.

The cause is a rename across the shared layer. The same renames show up in SportDetailActivity and SportDetailAdapter. The dialog there is now configured through setStyleCallback, setKilometerCallback and setOnDismissCallback. Segment endpoints are now start and end. The pace analysis field used for the emptiness check is content, and the fastest pace is minPace. So this is an alignment job. The playback logic itself does not need to change. I mirror the names the other screens already use rather than adding compatibility properties on the dialog or the models. Keeping two names for each member would leave a trap for the next reader.

For the dialog I switch to setStyleCallback and setOnDismissCallback in both places. In onDestroy I keep passing null to them so the dialog drops its reference to the activity. That call still comes after playerController?.release() and before binding.mapView?.onDestroy(), so the order that comment relies on stays intact. For Glide I use GlideApp.withFragmentActivity(this). The rest of each chain stays the same, including the RESOURCE disk cache strategy, the placeholders and the CustomTarget.

On nullability, MediaUtils2.readAssetBytes returns ByteArray? and now accepts a nullable file name. PlaybackStyleListener passes its result straight into applyCustomMapStyle, so that function's parameters have to become ByteArray?. I hand them on unchanged to setStyleData and setStyleExtraData. That relies on CustomMapStyleOptions accepting null, which I should confirm rather than assume. A missing asset would otherwise fail somewhere else. I also make sampledIndices a List<Int>?. Something probably assigns it from a nullable source now. Every place that reads it needs a look so that indexing or size checks handle null instead of crashing.

The kilometer segment change should leave marker placement alone. markerPoint is still built from the start point's latitude and longitude, and the end point is still taken from the last point. If start or end are now nullable types, the property accesses there will surface that during the build, and I will handle it there. The emptiness check on content keeps the old rule: only an exact empty string triggers RunUtils.buildRunAnalysis. A null paceAnalysis or null content compares unequal to "" and is left untouched, just as it was before.

A test should pin several behaviours. Choosing the style_6 and style_extra_6 pair should set aMap's type to satellite, and any other pair should go through applyCustomMapStyle, including when one asset is missing. A record whose paceAnalysis content is empty should come out with a rebuilt analysis, and one with non-empty content should not. Kilometer markers should land on each segment's start coordinates. After onDestroy, the dialog should hold no style or dismiss callback.